Several parts of the map manager window quietly do nothing. Opening the window for a specific map does not search for it. Status messages never show. The table does not refresh after an install finishes. The filter does not reset when data arrives. Loaded preview images are never displayed. Separately, after a refresh that re-sorts the table, the selection lands on whatever rows now sit in the old positions instead of the plugins the user picked. With several rows selected, the rating combo can also change a rating by itself. All of these should behave as users expect.

The window hands work to the event thread through EventQueueUtil.call, which names the target method as a string. The comment beside one of these calls already warns that the compiler won't catch a rename, and that is what has happened. The calls ask for showSetMain, informUserMain, doneInstallingMain, dataReadyMain and imageReadyMain. The methods that actually do the work are selectSearch, updateStatus, refreshTable, resetFilter and, for images, probably setPluginImage. The first four are right beside their callers. I still need to confirm that setPluginImage exists and takes an ImageIcon. How EventQueueUtil handles a missing name also needs a look. Most likely it swallows or logs the lookup failure, which would explain why each feature simply does nothing.

The fix for those five is to point each call at the existing method name. I am not moving to lambdas or direct invokeLater calls here. The helper is used consistently throughout the class, and swapping the mechanism would be a wider change than the bug needs. Correct names restore the behaviour with the least risk.

refreshTable saves pluginTable.getSelectedRows() before fireTableDataChanged and restores the same array afterward. Those are view indexes, and its own comment admits that a re-sort reselects positions rather than plugins. The class already has getSelectedModelRows, so I will save model indexes instead and turn them back into view indexes after the data-changed event. The table model exposes toModelRow, but I don't see a reverse mapping I can rely on. So a small helper will walk every view row, map it to its model row, and keep the view index whenever it matches a saved model row. It stops early once every saved row has been found. This is quadratic in the worst case, but selections are small and the table holds only a plugin list, so I prefer simple code. The result comes out in view order, which should suit selectRows.

Edge cases matter in that helper. A saved plugin may be hidden by the current filter after the refresh. It then has no view row and must be dropped, not turned into a bogus index, so I collect into a full-size array and trim it to the number of matches with Arrays.copyOf. An empty selection gives an empty array. I should check that pluginTable.selectRows copes with that and just clears the selection.

The rating combo listener acts on getSelectedModelRow, the first selected row only. When several rows are selected the combo shows a placeholder. Setting that placeholder from code fires actionPerformed, and that can write a rating to the first selected plugin the user never chose to rate. The listener should return early whenever more than one model row is selected. The single-row path stays as it is.

Tests should pin down several things. Asking the window to show a specific map actually runs the search. A status notification updates the status text. An install-done notification refreshes the table. Data-ready resets the filter. An image load for the selected row ends up displayed. For the selection, a test selects two plugins, changes the sort so their positions move, calls refreshTable, and asserts the same plugins are still selected. A filtered-out plugin should simply drop out of the selection. Finally, selecting multiple rows must leave every rating unchanged.